PropertyException still refers to its parser and property types through unclear short names (j_2, m_2) rather than the real Jackson types. This makes its constructor hard to read and hard to call from code that already uses Jackson. The class should use the proper Jackson parser and token types.

PropertyException extends LocatedException and takes a parser, a message, a property and a bean class. The property and bean type are stored as given, with no checks. Its parser type j_2 and property type m_2 come from b1 and say nothing about what they are. LocatedException is being moved onto JsonParser and JsonProcessingException at the same time. If this subclass kept j_2, its super(p, msg) call would probably no longer compile, so it has to follow. I am mapping j_2 to JsonParser, which matches the sibling class. I am mapping m_2 to JsonToken, so the stored property becomes a JsonToken.

Only the imports and the types change. The constructor body, the unchecked storage and the field names stay as they are. A null parser still passes through to LocatedException, which already accepts null. Callers that build PropertyException with the old types need a look and must move to the Jackson types. A test should construct one with a real JsonParser and a JsonToken and check that the property and beanType fields keep exactly what was passed in.